Downloading a framed photo from the result screen appears to work, but the picture never reaches the gallery. It is written into an app-private folder that the user cannot browse. Sharing has a similar gap: when it fails, nothing happens on screen and the user gets no explanation. A third problem shows up offline. A failed interstitial ad load starts another load right away, so the device keeps retrying and can set off the save or share flow without the user asking. Downloads should land in an app-named folder under the device's shared Pictures, and share failures should show an error. Offline, the screen should stay quiet.

The download path in PhotoFrameResultActivity compresses the bitmap and writes it to a directory from getDir(app_name, MODE_PRIVATE). That is an app-private directory under the data dir with an "app_" prefix. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI, but the media scanner does not surface files in private storage, so the gallery never shows the photo. The fix is to target a folder named after the app inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs() first. The existing write-permission flow already gates this path, so a public location fits it. I am choosing that folder over the MediaStore insert that share uses. Share leaves a new MediaStore row on every call, but download already has a working file-plus-scan flow and only needs a visible place to write. While I'm in there, I'll wrap the FileOutputStream in try-with-resources so a failed write doesn't leak the stream.

In share, every exception, including a null URI from the insert, is only printed. I'll add SnackbarHelper.showErrorMessage with R.string.error in the catch so the user gets feedback. I'll also update the comment to say the failure is shown as an error.

The ad listener's onAdFailedToLoad currently calls initInterstitial() and onInterstitialFinished() unconditionally. Offline, the next load fails again, so loading repeats, and each failure runs the finished action even though no share or save is waiting. That action is probably what ends up requesting the storage permission. I'll guard both calls with showInterstitial, so a failure only continues a flow the user actually started, and then clear the flag as before. The assembly activity and AddEmojisFragment have the same shapes. The fragment's guarded branch should also call hideLoading().

For tests, the download checks must read the new gallery directory. With permission denied, that directory should not exist at all. After the grant, it should exist and hold exactly one file. An offline test should idle the main looper for a few seconds, then assert exactly one "failed" log for the InterstitialAd tag and that no activity was started, which means no load loop and no permission prompt.